Three problems in the state machine manager need fixing. First, when a transition creates a new entity from a workflow user task, the manager writes the new entity's id into the external workflow process. It records the entity id itself as the acting user, not the login name of the user who ran the transition. Second, computing enabled transitions can fail when no available transitions were found. Third, checking transition usability for a human task can corrupt that task definition's shared list of transition ids. Each of these should behave correctly: record the real user, handle an empty set, and leave the definition untouched.

In the create-entity path, `updateWorkflowTask` receives the user task info and the entity id. It then calls `workflowEngineManager.setVariable(processInstanceId, "entityId", entityId, entityId)`. The last argument is probably the acting user's name, and passing the entity id there is just a slip. The caller has `transitionInstance.getUserId()`, and `getUser(...)` already resolves it, so I will give `updateWorkflowTask` a third parameter for the user name and pass `getLoginName()` from the caller. I could look the user up inside the helper instead. Passing it in keeps the helper free of transition-instance details, and this is the only call site I am changing. One case still needs a look: `getUser` must not return null for a valid transition user, or this throws where it did not before.

In the enabled-transitions computation, `availableTransitions` can come back null from the earlier lookup or from `getUnblockedTransitions`. It is then passed to `getPreconditionResults` and iterated directly. Normalizing it to an empty list right before that point covers every branch above it in one place. Null checks inside each branch would miss some. The result is an empty `enabledTransitionIds` instead of a NullPointerException.

In the human-task usability check, `usableTransitions` is taken straight from `definition.getTransitionIds()`. The code that follows, including the final-node handling, may add to it. That would change the definition's own list, which is probably cached and shared, or fail if the list is unmodifiable. Copying it into a new `ArrayList` keeps later changes local.

Tests should check three things:
- `setVariable` receives the login name for the user.
- A state with no available transitions gives an empty enabled list.
- Repeated usability checks leave `getTransitionIds()` unchanged.